The video-processing services are hard to read because their local variables and parameters have misleading or meaningless names. In FilterService, the video path and output path are named as if they were images. The H/S/B colour values are single letters, the running-service list is `l`, and the outcome string is `isSccess`, which is misspelled and reads like a boolean. The sibling services have the same problem with names like `str`, `type`, `c` and `pn`. The names should say what each value is. Behaviour, including intent extra keys and broadcast actions, must not change.

In FilterService, onStartCommand walks the list from getRunningServices(1000) through a variable called `l`. It keeps the pid of the last entry whose process name contains "filterser". It then reads five string extras: "videoUri", "outPutPath", "hColor", "sColor" and "bColor". Those land in `imagePath`, `savedImagePath`, `h`, `s` and `b` and are passed to setFilter. The worker thread in setFilter builds the ffmpeg command and sets a string `isSccess` to "success" or "fail". That string goes to the static sendBroadcast, which branches on it, puts it in the "success" extra, and records flag 2 or 3.

The names are what hurt. `imagePath` holds a video path read from "videoUri", so a reader wonders whether the service handles images at all. `isSccess` is misspelled and suggests a boolean, yet it is a two-valued string used both as a branch condition and as the broadcast payload. I'm renaming them to `videoPath`, `outputPath`, `hColor`, `sColor`, `bColor`, `serviceList` and `result`. The setFilter parameters appear to already be named hColor, sColor and bColor, since the command string uses them. Matching the callers to those names makes the call site line up with the callee.

I could go further by turning `result` into a boolean or an enum, or by merging the duplicated success and failure branches in sendBroadcast. I'm not doing either. Receivers read the "success" extra as a string, and the comment on sendBroadcast describes a specific ordering around killProcess that I don't want to disturb in a naming pass. A pure rename keeps the behaviour identical and the change easy to review. The extra keys ("videoUri", "outPutPath", and so on), the broadcast action "com.dorsalia.ffmpeg.videoeditorfilter" and the "filterser" substring all stay untouched, because other components depend on them as literals.

One edge case is a collision: the new local names must not shadow a field. `result`, `videoPath`, `outputPath` and the colour names must each resolve to the intended variable inside the anonymous Runnable and in sendBroadcast. The Runnable's `result` is a local declared inside run(), so the rename stays consistent as long as every read and write moves together. The same rename pattern applies to MergeVideoService, TrimVideoService and VideoToMp3Service. Their `str`/`type`/`c` parameters become `action`/`result`/`context`, and `pn` becomes `processName`. In TrimVideoService the doc comment's "any other type" has to become "any other result", so the prose matches the parameter.

No new test is needed, because nothing observable changes, but existing behaviour should still be confirmed. A filter run should still send a broadcast on the same action with "success" or "fail" in the "success" extra. SucessFlagGetService should still receive flag 2 or 3 to match. The whole project needs to compile, to catch any missed occurrence of an old name.